The main screen code no longer lines up with the rest of the UI code. It reads each navigation destination through a `tab` field, while the destination type is addressed by its label elsewhere. It also reaches straight into the Kotlin standard library's internal empty-map singleton instead of using the public API. The wanted outcome is that the main screen builds cleanly against the current types and public Kotlin API, with behaviour unchanged. The rail must still validate its destinations, mark the active one, and expose the same stable `nav_…` test tags.

Right now the navigation rail code in MainScreenKt reads `destination.tab` (or `item.tab`) in four places. It uses it to validate each destination via `validateTab` as it goes into `railItems`. It checks whether `activeTab` is present in the rail. It decides `isSelected` for each item. It also builds the test tag: the value is lower-cased with `Locale.ROOT`, and `r4.s_2.X(lowerCase, ' ', '_')` probably swaps spaces for underscores before prefixing "nav_". The destinations are built with a display string such as "Reminders" as their first argument. The accessor that matches that string appears to be `label`, so these reads should go through `label`. That probably also means the destination type itself needs a look, so that `label` is its only name for this value.

Separately, the EPG block declares `emptyMap` as `kotlin.collections.EmptyMap.INSTANCE`. That singleton is an implementation detail of the standard library and not something callers are meant to name. I'll obtain it through `MapsKt.emptyMap()` and type the local as `java.util.Map`. It still feeds `new k2.h_2(3, emptyMap)` when `needsEpg` is false, so the no-EPG path keeps building its state from an empty map without querying. The same replacement belongs in DismissAction, where a map that shrinks to size zero is swapped for the empty singleton. The restart and action holders (SideNavRailRestart, HeaderIconButtonRestart, NavRailItemRestart, PlaylistPickerAction, DialogRestart) switch their callback fields to `Function0`/`Function1` in the same sweep, so callers passing lambdas should keep matching. Those call sites still need a check.

Nothing about behaviour should move, so tests should pin it. The test tag for each destination should be "nav_" plus the lower-cased label with spaces turned into underscores, identical across device locales. Exactly the item whose label equals `activeTab` should be selected and carry the focus requester. When the active tab isn't among the rail items, the `activeTabInRail` path should behave as before. With `needsEpg` false, the EPG state should come from an empty map.